In a chat's settings, turning on "do not disturb" for a friend does not actually mute them. The server's reply ends up changing that friend's pinned state instead. Muting a chat should keep it muted and leave pinning untouched, so users get the behaviour they chose.

In MsgChatSettingActivity, the handler for the disturb (mute) response takes the list in DisturbResponse and passes it to UserManager.setUpList. That is the pinned list, probably copied from the pin handler next to it. So after a mute, the returned list overwrites the pinned set and the mute set is never stored. UserManager has setUpList feeding msgUserCache.setUp, but it has no matching setter for the no-push list. I will add setNoPushList, which writes through msgUserCache.setNopush. Then the disturb handler will call it. I considered having the handler reach into the cache directly, but that would go around the UserManager layer the rest of the activity uses.

The existing pin test becomes a broader test. After pinning and unpinning, it taps the switch inside chat_settings_disturb and waits until isNoPush("10001") is true. It then asserts that isUp("10001") is still false, which is exactly the cross-write the bug caused.